When the keyboard view attaches to a screen where the emoji fragment already exists, such as after an activity is recreated or the view is rebuilt, the emoji panel stops reporting back to the keyboard. Emoji selection and other host callbacks should work whether the fragment is newly created or reused.

Right now KeyboardView looks up the fragment in R.id.emoji_pane_ll through the support FragmentManager. Only when that lookup returns null does it create an EmojiFragment, set this view as its OnHostCallBack and add it. If the manager already holds a fragment there, which is likely after a configuration change restores fragments, the reused instance never gets the callback. It then probably holds nothing, or a reference to an old, detached KeyboardView, so emoji taps go nowhere.

I will keep the create-and-add step inside the null check and move the callback assignment after it, guarded by an instanceof EmojiFragment check. That way it runs for both new and found fragments and skips anything unexpected in that container. A test should recreate the host with the fragment retained and confirm that an emoji pick still reaches the current KeyboardView.